The place-search callbacks call PublishPlaceActivity through opaque helpers like access$3000 and access$3200. Nobody can tell from the call what each one does to the footer or the progress state. Each call should say what it does, with the search behaviour unchanged.

SearchCallback reloads resultAdapter and hides progressBar when the result id matches and the keyword still equals placeName. Between those two steps it calls access$3000. Later it calls access$3200 if the owner's cancelled flag is set. The names say nothing, so readers have to jump into the activity to learn that one refreshes the footer and the other hides progress. I'm giving these helpers descriptive names: updateFooter and hideProgress here. The sibling classes get the same treatment: showProgress, searchPlaces, openPlace, markLocationFound and clearSearchThread. I'm keeping them as static helpers that take the activity, rather than turning them into instance calls, so each call site changes only the name.

Behaviour must stay the same. The resultCode 50000 skip, the dispatchRequest fallback, and the order of reload, footer update and hiding the progress bar are all untouched. PublishPlaceActivity's own helper definitions still need a look to confirm that each new name maps to the right old body. A test should cover a matching search, a stale keyword and the cancelled flag, and check that the footer and progress state behave as before.